The store class that the main screen, tab content, tariff and dropdown composables and the record dialogs depend on is called ProjectStore, and the record types carry Record-style names. These should be renamed so the store reads as the app's solar data store and the models read plainly. MainScreen must keep compiling against the renamed store and pass it through to TabContent unchanged.

MainScreen holds the store in a field misleadingly named scaffoldPadding. Its constructor takes the store as its third argument, and it hands the store straight to TabContent. TabContent keeps it in contentPadding and passes it on to each tab screen, to G3.a_2.j and to ProjectUpdater.update. Other files are being moved to SolarDataStore: TabContent, NetModeAction, ExposedDropdownContent, TariffContent and the screen comments. Once that happens, MainScreen's field type and constructor parameter would no longer line up with what TabContent expects. So here I only change the declared types of the field and the constructor parameter, and the field's javadoc.

I am keeping the field name scaffoldPadding, the parameter name projectStore and the argument order as they are. That keeps the change small and leaves the public fields callers might read where they are. Renaming those odd names would be a separate cleanup. Anything that builds a MainScreen still needs a look so it passes a SolarDataStore. The companion model renames elsewhere (Reading, Offer, Device, and Device's typ field) do not affect this class. A test should construct MainScreen with a SolarDataStore and check that TabContent receives the same instance.